When a card recharge succeeds, the recharge screen just closes its loading dialog and nothing else happens. The user gets no confirmation of how much was credited or when. Failures already show a tips dialog with the server's message. The success case should open the existing card-recharge success page and show the recharged money and time that the server returns for the request. Without this, a successful recharge looks almost the same as nothing happening, and users may retry or contact support.

Today `RechargeCallback.onResult` casts the result to a plain `BaseResponse` and passes only the message and a success flag to `RechargeView.onRechargeFinished`, after the presenter's remaining delay on the main looper. `RechargeCobinCardActivity.onRechargeFinished` returns early if `loadingDialog` is null. On failure it shows `CommonTipsDialog`, and on success it does nothing visible. The response type `RechargeCobinCardResponse` has no fields beyond `BaseResponse`, so the money and time in the server's payload are never read. That is the root cause: the data never reaches the screen.

I'll give `RechargeCobinCardResponse` a `data` field holding a `DataBean` with `money` (double) and `time` (String). I'll also widen `onRechargeFinished` to carry that bean. I could have the activity refetch the details or parse them from the message, but the callback already holds the parsed response, so passing the bean along is simplest. The existing two-argument `finish` in `RechargeCallback` is used by the failure paths, so it can forward to a three-argument version with null data, which keeps those paths unchanged. `onResult` casts to `RechargeCobinCardResponse` and passes `getData()`, or null.

Edge cases: the response or its `data` may be null even on success, so the activity falls back to 0.00 money and an empty time string instead of crashing. The activity then starts `CobinCardSuccessActivity` with "money" and "time" extras. That page probably needs a look to confirm it reads those exact keys and types. Any other `RechargeView` implementer must also take the new parameter. A test should drive a successful recharge and assert that the next started activity is the success page with the server's money and time. It should also check the null-data fallback and that a failure still shows the dialog and starts nothing.